Three adapters each repeat the same logic for showing a list icon: show the cached bitmap if there is one, otherwise show the default icon and request a download. Keeping these copies in sync is error-prone, so the behaviour should live in one shared place while staying the same on screen.

In GamesAdapter.getView I look up ImageCache.get(game.getIconUrl()). If a bitmap is there I set it on item_icon. If not, I set R.drawable.icon_default and call ImageCache.obtainBitmap with mIconController and mContext. ImageAdapter repeats this exact sequence, and NewsCursorAdapter has it too, with an extra empty-URL guard. The cause is duplication, not a defect. I could write a small private helper in each adapter, but that keeps three copies. ImageCache already owns get and obtainBitmap, so a static method there that takes the view, URL, controller and context is the natural single home.

NewsCursorAdapter still needs its own empty-URL check in front of the shared method. That keeps the current result: the default icon, and no fetch for an empty URL. ImageCache now has to import ImageView and the app's R, and ImageAdapter and NewsCursorAdapter drop their Bitmap imports. A test should pin down both branches: a cached URL shows the bitmap, and an uncached URL shows icon_default and triggers exactly one obtainBitmap call.